The group screen's click handling no longer fits the code around it. It still casts the fragment's view binding by hand, and it reports button presses through an older tracker and analytics API that takes a list of key/value objects and a separate send step. The "pick a replacement app" dialog uses an app model and search listener that no longer match the adapter and search code, so that dialog and its filtering break. I want every branch to build and behave as before. That means the same event names and descriptions are logged and flushed before the follow-up action, and the picker dialog lists and filters installed apps.

Right now the add-group branch (action 0) and the tip-jar branch (action 2) each pulse a view from `fragment.viewBinding()` cast to `BaseToggleBinding`. Each then reports the press twice, once through `fragment.tracker.track` with a `JSONObject` and once through `fragment.analytics.logEvent` with a `listOf(AppInfo(...))`. After that each calls `analytics.send()` and `tracker.flush()`. Only then does it go on to `loadGroupSettings` or the tip dialog. The comment says both sinks get the same description and event name and are flushed first. That ordering and that pairing are what I have to keep.

The cause is API drift around this listener. The fragment now hands out its binding through `requireBinding()` and its tracker through `eventLogger()`. Analytics takes a map through `trackEvent`, and flushing is `flush()`. So I keep the calls one-for-one. `track` becomes `eventLogger().logEvent` with the same JSON. The `AppInfo` list becomes a `mapOf("Description" to ...)` with the same text and event name. `send` becomes `analytics.flush()`, and the tracker flush stays last. I could build a small wrapper that logs to both sinks, but the listener already spells out each call and the comment relies on that order. Inline calls keep the change easy to check. Dropping `AppInfo` also removes the only reason for the `model.AppInfo` import.

The replacement-app dialog is the other broken part. The installed-apps loader now caches and sorts `AppDetails`. The search listener in `app.group.coroutines` casts `adapter.allItems[i]` to `AppDetails`. So the shared `apps` list must be `ArrayList<AppDetails>`, not `ReplacementAppModel`. The list has to stay the same instance that goes to the adapter and to the deferred task, because the comments depend on that aliasing. The search hook becomes `SearchQueryListener(1, adapterRef)` over the same `Ref.ObjectRef`, so swapping the adapter still shows up for both sides. `SimpleAppAdapter` now takes a trailing lambda where it used to take `DayLabelFormatter.INSTANCE`. I'll pass an empty `{}` for now. Whatever the formatter did in that adapter still needs a look, because an empty callback means nothing happens there.

The popup built on `sectionLayout3` is now posted as `FragmentDelayedTask(fragment, 2)` in place of `PopUpOptionsBuilder`. It is still posted rather than run inline, so it still runs after the visibility toggle. The `binding?.sectionLayout3?.post` chain stays null-safe, so a torn-down view just skips it.

There are edge cases. `requireBinding()` probably throws when the binding is gone, where the old cast would fail with a different error. Clicks after `onDestroyView` are worth a thought, but the pulse came first before too, so this is no new exposure. The search listener walks `visibleItems.indices` but reads `allItems[i]`, which assumes both lists line up. I'm leaving that as it is, and the cast to `AppDetails` only holds if nothing else gets into that list. I also need to check that the other call sites build. `GroupSetupAction`'s typed `selectedApps`, `SelectAppsClickListener`'s casts and `EmptyAction`, and `loadGroupCoroutine`'s property-style `isWebsite` and `isAppUnlocked` all move along with this.

A test should pin down several things for actions 0 and 2. The logger and analytics each get exactly the given description and event name, "Add App Group Button Pressed" and "TIP_JAR_APP_GROUP". Both are flushed, and only then do `loadGroupSettings(null, selectedIndex, false)` or the tip dialog run. For the picker, typing a query should narrow the `AppDetails` list by a case-insensitive match on app name. The popup post should do nothing when the binding is null.